Every Robolectric test that needs the fake dispatch backend repeats the same setup and teardown by hand: start the backend and point the app at it before each test, then stop it and reset the app's backend afterwards. The navigation and guidance tests both carry this boilerplate. It is easy to get wrong or forget, and doing so leaks state between tests. The backend lifecycle should live in one reusable place that any test class can opt into.

Right now NavigationTest keeps a lateinit DispatchBackend. In its @Before it calls DispatchBackend().start() and pointAppHere(). In its @After it calls backend.stop() and resetAppBackend(), after the NavigationManager cleanup. GuidanceTest does the same thing, and it also reads the backend in its test bodies. I want a JUnit rule that wraps this start/point and stop/reset pairing. A rule makes the teardown run even when an @After fails partway, and it removes the copied code. Each class could get its own base class instead, but that clashes with GuidanceTest's existing RuleChain and its hosted-activity rule, so I'd rather add a composable @get:Rule field.

NavigationTest never touches the backend directly. It only needs the field declared as @get:Rule val backendRule = BackendRule(). The DispatchBackend, pointAppHere and resetAppBackend imports go away, and org.junit.Rule comes in. GuidanceTest keeps its call sites by routing them through a getter on backendRule.backend. The ordering still needs a look: rules wrap @Before and @After, so the backend should be up before shadowOf grants permissions and NavigationService.isActive is set, and torn down only after NavigationManager.shutdown(). The existing tests passing unchanged is the check that matters.